The option list setup in the chooser popup is hard to read. Every view lookup carries an explicit cast. The same text view is fetched twice under two names. Option fields are copied into short-lived locals only to be checked once and used once. This clutter makes it hard to see what the option-building loop actually does, and it matches similar noise in other popups and screens. The code should be tidied so each option row reads plainly, while the popup looks and behaves exactly as before: title, text, two-line split, icon and tint.

Today, for each option, the constructor inflates a row into `optionsLayout` and picks out the new child with `getChildAt(index)`. It then finds the button and gives it the index as its id. It fills the text view from `popupOption.text`, or from `popupOption.textRes` when the text is null and the resource is non-zero. Next it looks up the view with id `appbase_tv_text` a second time, as `textViewLines`. If the text contains a line break, it keeps the first line there and appends a smaller `TextView` holding the rest to the same parent. Finally it copies the text colour into `popupOption.tintColor` and sets the icon and tint when `iconRes` is non-zero. The title, message and button lookups at the top follow the same pattern of explicit casts.

The problem is readability, not behaviour. `findViewById` infers its return type, so the casts to `TextView`, `LinearLayout`, `ImageButton`, `Button` and `ImageView` add nothing. This probably relies on a compile SDK of 26 or later; I still need to confirm that in the build config. The second lookup of `appbase_tv_text` returns the same view as `textViewText`, so `textViewLines` is only an alias. The locals `text`, `textRes`, `iconRes` and `tintColor` are each checked once and used once, right after being copied.

My plan is to drop the casts and reuse `textViewText` for the line-break handling. I will also collapse the nested text selection into a single if / else-if on `popupOption.text` and `popupOption.textRes`, and read `iconRes` and `tintColor` straight from the option. The cast to `ViewGroup` on `getParent()` has to stay, because `getParent()` returns a `ViewParent`, not a view type. I won't restructure the loop or move the tint assignment. The tint check depends on `tintColor` being set from the text colour just before it, and reordering that would change when the icon gets tinted.

Edge cases to keep intact: a null `text` with a zero `textRes` must leave the text view untouched. The icon tint must only apply when the stored colour is non-zero. Giving the button the index as its id happens before the text view lookup, but it changes only the button's id, so finding `appbase_tv_text` inside the row still works. Text with no `'\n'` must not add a second view. Text whose break is the last character still adds an empty second line, as it does now.

The same cleanup applies elsewhere in this pass. The info popup, the premium UI task, the spectrum screen and `PopupView` get the same treatment: casts removed, one-use temporaries inlined, and in the spectrum screen clearer names for the display settings. Any other callers with cast lookups probably deserve a look too. A test should check that an option with a two-line string produces a first-line label plus one extra smaller text view. It should check that a `textRes` option shows the resource text, and that an option with an icon gets the text colour as its tint in SRC_ATOP mode. Those results must be identical before and after the tidy-up.